The evaluation-flow fragments are still written against an older base-fragment back-press API and a set of scattered LiveData and Rx helper extensions, and these no longer match what the shared app base and rxlife libraries provide. The start-evaluation screen needs to build against the current APIs while behaving as before. Back should still close the evaluation activity, and the Start button should still stay disabled until questions have loaded.

Today FocusStartEvaluateFragment opts into custom back handling through the customBackEnabled property and overrides onCustomBackPressed to call hostActivity.finish(). It watches questionList.liveData through subscribeQuestions(this), which is bound to the fragment itself rather than its view. The other evaluation fragments are migrating in the same way. The base class now exposes onBackPressed plus isBackPressEnabled(), and the rxlife library offers subscribe(lifecycleOwner, ...) extensions for both Observable and Single streams. The view model exposes streams through observable(), for example evaluationData, so I expect the question list is now called questions. That last point needs a check against the view model.

I'll switch the back override and the enable flag over to the new names. The behavior stays the same: call super first, then finish. I'll subscribe with viewLifecycleOwner instead of this. The subscription starts in onViewCreated and its callback calls requireView(), so it should be tied to the view lifecycle. That avoids callbacks arriving after the view is destroyed, and it avoids duplicate subscriptions when the view is recreated. The enable rule stays it.isNotEmpty(). A test should check three things: Start is disabled with an empty list, it becomes enabled once questions are emitted, and back finishes the host activity.